The image message holder in chat still refers to the old emotion classes (EmotionGroup, CustomEmotionGroup, EmotionManager) and to UpmHelper for the picture-permission check. Those types have been renamed elsewhere in the project: the emotion data now lives in a "set" package with a renamed data manager, and the permission helper has a new name. Until this holder follows the renames, it does not compile against the current code, and the chat module cannot build. Behaviour should stay exactly as it is: emoji lookup, skipping of custom sets, and the blocked-picture fallback.

Right now ImageMsgHolder imports EmotionGroup, CustomEmotionGroup and EmotionManager from the group and manager packages, and UpmHelper from com.galvonex.upm. It uses them in three places. When a message is an original emoji or has ftype 2, it gets the emotion list from EmotionManager.getInstance().getEmotionDataSet() and walks the groups looking for a fileId match. Any group with null emotions, and any CustomEmotionGroup, is skipped. Separately, UpmHelper.isPictureAllowedLegacy() decides whether a local image is replaced by the no-permission placeholder, both in bind and in the image-loading path.

The need is purely to follow renames. The emotion types are now EmotionDataSet and CustomEmotionSet in com.melvenix.android.data.set, the manager is EmotionDataManager, and the permission helper is UpmPermissions. Other files in the same sweep do the same kind of thing, for example ContactManager getters and ForwardingSelectPanel methods, so this is a project-wide rename rather than a change in behaviour. I only swap imports and type or class references. I keep the call getEmotionDataSet() and the method isPictureAllowedLegacy(), since those names appear unchanged on the new types. I will still confirm their signatures on the new classes.

I could add a local alias or wrapper to avoid touching the loop, but that would leave stale names around for no gain. A direct rename keeps the code readable and matches what the rest of the project is doing. I'm also leaving the local variable names alone (emotionGroups, emotiongroup) to keep the edit minimal, even though they now describe "sets".

Edge cases to keep intact come from the comments in the code. The break only leaves the inner loop, so a match in a later set still overrides an earlier one. The instanceof check must now target CustomEmotionSet, otherwise custom sets would start being searched. updateProgress still runs before the early return, and the second permission check in the loading path still compares the view's tag msgId before showing the placeholder. I need to check that CustomEmotionSet really extends or implements EmotionDataSet, or the instanceof won't compile. I also need to check that the list type returned by getEmotionDataSet() is List<EmotionDataSet>.

For tests, I want to pin down three things. First, an emoji fileId present in a normal set resolves to that set's URL. Second, the same fileId present only in a custom set is not resolved. Third, with picture permission denied, a local image binds the placeholder at 1000x1000 and only for the matching msgId. A compile of the chat module is the first check.